On the About form, tapping submit before the job files have finished loading in the background should do nothing. It should not open a list and it should not throw. The typed text has to stay in the fields so the user can submit again once the data is ready. Today that early tap is not handled safely, and there is no test that covers it.

AboutActivity's submit button reads the fields and searches the loaded jobs. The jobs are probably read from files on the IO scheduler. If the user taps submit before that read completes, the search runs against data that isn't there yet. It could crash, start an empty result screen, or clear the form. The wanted behaviour is simple: ignore the tap and leave the input alone. I'll make the submit path check that the jobs have loaded before it searches. I won't try to block or disable the button, because a guard in the handler also covers any other early entry point. The empty-field toast check should stay as it is.

To pin this down in FormsTest, I'll use RxJavaHooks to replace the IO scheduler with a fresh TestScheduler that is never triggered, so the files are never read. Then I'll fill place, thing and salary and tap submit. The test asserts that no activity is started and that the place field still reads "x". A finally block has to reset the hooks so other tests aren't affected. Similar cases for the news cards and the browse button probably need the same guard.